When a share call through the share proxy fails with an exception, for video, image, text or URL, the error is only written to the log and then swallowed. The caller's callbacks never hear about it. A caller waiting for success or error is left hanging: a loading state never clears and no error can be shown to the user. Every share method should tell the caller's error callback when it fails this way, passing the exception, so callers can always react to failure.

Each share method in ShareProxy wraps its work in a try/catch on Throwable. The catch block only calls LogHelper.logMessage with the method name, the platformType and the exception message, then returns. Each method receives an optional configure lambda that fills in a PlatformCallbacks object with the caller's handlers. Nothing on that path runs when the exception is caught. So a failure, for example while resolving or calling the platform target, produces no callback at all. The caller is probably waiting on onSuccess or onError and never gets either.

The fix I'm going for lives inside each catch. When configure is non-null, I build a fresh PlatformCallbacks, invoke configure on it to capture the caller's handlers, and call onError with a null first argument, the error code 9 and the throwable. I build a new callbacks object rather than reuse one because the exception may have been thrown before any callbacks object existed, or from code that doesn't give one back to me. Running configure again is cheap, since it should only assign lambdas. I keep the existing log line so diagnostics stay the same. I pass null as the first argument because there's probably no platform instance to report at this point. The meaning of code 9, and whether it collides with codes the platforms already use, still needs a look. The same block goes into all six methods, including the three that share shareImage's log text.

Edge cases: configure may be null, and then nothing happens beyond logging. onError may be unset, which the safe call handles. If configure itself is what threw, calling it again will throw out of the catch. That's worth checking. A test should force the underlying share to throw and assert that onError fires exactly once, with code 9 and the same throwable, for each share method.